The screen code is hard to read because of misleading and meaningless names. The shared field in Styles that holds the repaint thread is called `navigator`, even though it holds a RepaintThread and has nothing to do with navigation. The arrow-drawing code calls the arrow size `ty2`, which reads like a second y coordinate. The hide path also carries three local variables that are assigned and never used. I want these names to say what the values are and the dead locals gone, with no change in behaviour, so that later work on screens is less error-prone.

Right now `initialize()` checks `Styles.navigator`, creates a RepaintThread there if it is null, and starts it only after this screen's caption, style and arrow position are set. The name says nothing about repainting, and the Javadoc repeats the misleading wording. In the paint path, `ty2` holds `this.arrowSize` and sits next to `ty`, which holds `this.arrowY`, so the triangle coordinates look as if they mix two y values. In fact `ty2` is the width and height of the arrow box. The block that clears `Styles.currentScreen` also ends with `saved`, `flag` and `saved2`, which nothing reads.

I am renaming the static field to `Styles.repaintThread` and not wrapping it in an accessor. Every use is a direct field access, so a rename keeps this a pure rename. Any other code that touches `Styles.navigator` still has to be found and updated, and the compiler will flag those places. I am renaming `ty2` to `size`, which fits the existing comment about `arrowSize` 12 and `half` 6. The arithmetic stays exactly the same: the up triangle ends at `ty + half - 1`, and the down triangle runs from `ty + half + 1` to `ty + size`. I am deleting the three unused locals outright.

Because nothing should change in behaviour, a test should show that the repaint thread is created and started once, by the first screen only. Painting with arrowSize 12 should still produce the same two triangles with the gap between them. Hiding the current screen should still clear `currentScreen`.